Choosing "Take Photo" when attaching an image to a remark does not work reliably. The camera app is handed a plain file address for the new picture, so it often cannot save the photo. The camera should get an address it can actually write to, so teachers can attach fresh photos to remarks.

Right now the Take Photo branch builds an ACTION_IMAGE_CAPTURE intent, puts outputFileURI into MediaStore.EXTRA_OUTPUT and launches it through a chooser. That URI is probably a file:// address built from outPutFile. On newer Android versions another app cannot be handed a file:// address, and it does not get write access to our files either. So the camera either refuses to start or cannot save the picture. What I want is a content:// address for the same outPutFile, produced by FileProvider.getUriForFile with the authority getPackageName() + ".provider", plus FLAG_GRANT_WRITE_URI_PERMISSION on the intent.

I still need to check that a provider with that authority is declared in the manifest and that its paths cover the directory outPutFile lives in. If they don't, getUriForFile will throw. The grant flag goes on the inner intent that is wrapped by createChooser, so I should confirm the permission actually reaches the chosen camera. The result handling still reads outPutFile or outputFileURI, and I'll leave that as it is. The test should open the add-remark screen, pick the first option in the attachment dialog, and pull EXTRA_OUTPUT out of the wrapped intent. Then it should check that the scheme is "content" and that the app's own ContentResolver can open an output stream on that address and write to it.